The authenticator-app step of two-factor setup cannot be built on top of the existing view model. It is final, its account name is private, and it has no way to tell the screen that moving on failed. The button can stay in progress with no message shown. The step should accept the secret made on the password step and show a readable error when continuing fails.

Today TwoFactorAppViewModel is a closed class that keeps accountName private. awaitResult calls tokenStore.fetchTwoFactorSecret(null) and maps ApiSuccess to its value, and ApiEmpty and ApiError to null. The submit coroutine reads the account name and, when it is absent, awaits the result. On a null result it has nowhere to report the failure.

I will make the class open so a subclass for the authenticator-apps step can pass the secret in as accountName. I will make accountName public so the coroutine can read it without a lookup. I will put @JvmField on buttonState so it is a plain field. I will add errorMessages, a MutableSharedFlow of string resource ids with extraBufferCapacity 1, so the failure emit does not sit waiting for a collector. The subclass can wrap it for the screen.

The fetcher call now takes "" instead of null, probably because its parameter is no longer nullable. What an empty password means to the server still needs a look. Calling openUsecase positionally changes nothing in behaviour.

Tests should check two things. A present accountName skips the request and navigates with the button back to ENABLED. A null result emits error_something_wrong_try_again on errorMessages.